The device settings tests press buttons and rows by calling their click handlers directly, and flip the push switch by setting its state. They still pass when a row is hidden, disabled or covered, so they do not prove a user could reach any of it. Several screens are also opened directly rather than through the path a user takes. The tests should press controls the way a finger would, failing when a control cannot be reached. They should also follow the real paths and check that each settings row opens its screen.

Right now the settings tests drive the UI with `performClick()` on whatever `findViewById` returns. That runs the listener whether or not the view is visible, enabled or inside a shown parent. The messaging test is weaker still: it calls `setChecked(false)` on the push `SwitchCompat`, so the switch's own click handling never runs. The visibility test for the care settings rows only checks `isShown()`, which says nothing about whether the row accepts a touch. A layout regression that hides or disables a row would slip through all of these.

I want one helper that every test in the module uses for this, `Touch` in the care viewer package. Its `tap` should refuse a view a user could not press, then click it. Its `reachable` should make the same check without clicking, for controls I drive in some other way. Putting the check in one place keeps the rules in a single spot and lets the other test classes (protection, alarm notice, alarm reminder, data recharge) use the same helper. The alternative, adding visibility and enabled assertions before each `performClick`, would repeat itself across every file and drift over time.

In this file I replace each `performClick()` with `Touch.tap`. The push switch is now tapped rather than set, so its listener runs. Where the `SeekBar` is dragged to low with `setProgress`, I first assert it is reachable, since a tap helper cannot stand in for a drag. The row loop in the online-camera test changes from `isShown()` to `reachable`.

Several paths also need fixing. The network info test currently starts from the hubiot `DeviceSettingActivity` and presses `network_setting_layout` there. I want it to go the way a user does: through the care viewer settings, `setting_other_layout`, into `OtherSettingActivity`, and from there to the network row. That needs a login and the group id from `DeviceManager`, in the same form the other care-settings tests use.

The camera alert setting test should tap its four rows (`alertSettingLayout4`, `8`, `9`, `2`) and check that each starts `SettingTimeSelectActivity`, `DetectionAreaActivity`, `SensitivityActivity` and `MessageRemindActivity` in turn. Using `getNextStartedActivity` consumes each intent, so one row's result does not leak into the next row's check, and the save at the end still sees a clean queue.

A new doorbell test, on `ZJDBL00000002`, opens message remind from the care settings and checks that `push_time_layout` starts `PushMessageSettingActivity`. The sensitivity round trip gains a reopen: after saving High, reopening should show the `SeekBar` at progress 100, and backing out untouched should leave the label at High. That pins the edge case where the screen might re-derive a lower level from an unmoved bar. The tests should pin down that each tap reaches a live control, that each row starts the named activity, and that stored values survive a no-op visit.